The recycler view model base classes and the fragment that observes them expose the list data as a Kotlin property, which no longer fits the contract they implement, where the observable list data is declared as a method. Both view model bases and the fragment should follow that method-style contract consistently, with no change in behaviour.

Today BaseRecyclerViewModel and BaseAndroidRecyclerViewModel each override a `recyclerDataObservable` property. Its getter casts `mCoreDataLd` to a LiveData of `ListContainer<ListItemModel<VIEW_TYPE, ITEM_MODEL>>` under an unchecked-cast suppression, because generics are erased. BaseRecyclerFragment reads that property and observes it with the activity as lifecycle owner. The contract these classes implement probably now declares the accessor as a function, for example for Java callers or a Java-side interface. Kotlin will not let a property override a declared method, so the overrides have to become functions named `getRecyclerDataObservable()`.

I keep the cast, the suppression and the returned object exactly as they are, so nothing changes at runtime. The fragment's observe call switches to the function call. Other subclasses or callers that read or override the property also need a look. A test should check that the fragment still receives each value posted to `mCoreDataLd` through the function, for both base view models.